The service centre tests describe themselves through "job 12" and "job 13", which are numbers from an outside list. Anyone reading the test class without that list cannot tell what the sections cover. The javadoc and section comments should say in words what each part tests.

Right now the class javadoc on ServiceCentresTest reads "Jobs 12 (service centre list) and 13 (centre details)". The section markers are simply "// ---- job 12" and "// ---- job 13". The numbers mean nothing inside the codebase. The javadoc does at least give the subject in brackets, but the section markers give nothing, so a reader has to scroll back to the javadoc to decode them. I'll rewrite the javadoc to name the two subjects directly: the service centre list and a centre's details. It still mentions the list's header and paging rules. The markers become "the list" and "a centre's details", matching the javadoc.

This changes only comments. The test methods, such as listShowsLastVisitedCentresThenNearbyWithDistances and dealerDetailsShowHoursImageAndOpenCallEmailMapAndBooking, stay as they are, and so does the gps helper, so no new test is needed. Other test classes probably carry the same job-number comments and get the same wording fix alongside this one. That still needs checking across the test sources.